Three fields in MailList have names that say the wrong thing. smileyPanel holds the GlyphFont that every screen uses to draw text: titles, list rows, the clock, page text. It is not a smiley panel. iconSize holds the number of 16x16 icon cells per row of the icon strip, not the size of an icon. chatBackCommand is the "OK" command that InfoScreen adds and that commandAction uses to close info screens, and it has nothing to do with chat. These names mislead anyone reading or extending the UI code. Each one should name what it actually holds, and behaviour must not change.

Right now MailList builds a GlyphFont from ServerConfig.FONT_PATH and stores it in smileyPanel. Every canvas reaches through that field to draw text or measure glyphs. PageView divides by smileyPanel.glyphHeight to get linesPerPage and calls smileyPanel.mapChar and glyphAdvances while wrapping. ItemListCanvas, AboutCanvas and ChatView draw titles and rows with it, and the clock overlay in MailList draws with it too. No smiley logic runs through it. Smiley images are a separate array in PageView. The name most likely confuses readers into expecting something to do with emoticons. I'm renaming it to font, which is what the type already says.

iconSize is set in loadIcons to iconsImage.getWidth() / 16. That is a count of cells per row, which the javadoc even spells out: a 256 px image gives 16. drawIcon then uses it as the modulus and divisor to find an icon's column and row. Calling that value a "size" invites someone to treat it as pixels. iconsPerRow says exactly what the arithmetic uses it for. The javadoc and the inline comment in drawIcon both mention the old name, so I'll update them together so they stay accurate. The zero guard keeps working the same way: if loading throws, the field stays 0 and drawIcon returns before it would divide by zero.

chatBackCommand is an "OK" command at SCREEN priority 1. InfoScreen adds it when showIcon is 1 or 2, and commandAction's branch for it handles InfoScreen, including returning two levels back past a nested info screen. infoOkCommand ties the name to where it is used. I considered merging it with backCommand instead, but the two behave differently: different label, priority and handling. A rename is the right scope here.

This is a pure rename. None of the types, values, labels or control flow change. Every reference has to move in the same pass or the build breaks. That covers PageView, ItemListCanvas, AboutCanvas, ChatView, InfoScreen, and the LoginTest harness, which presses MailList.chatBackCommand three times. I'll search the whole project for each old identifier, including comments and any reflective or string uses, so nothing stale is left. Since the fields are public, anything else that reads them must follow too. AboutCanvas reads GlyphFont.glyphHeight statically, while other call sites read glyphHeight through the instance, so it is probably a static field. I'll leave that as is, since the rename doesn't touch it.

For verification, the existing LoginTest is the right pin. It submits empty and wrong credentials, presses the info screen's OK command, and asserts that the same LoginForm instance comes back. Once it presses infoOkCommand and still passes, I know InfoScreen registers the renamed command and commandAction still recognises it. A compile of the whole project will catch any missed font or iconsPerRow reference, because the old names will no longer exist.